When a touch on StateButton is cancelled, for example because a parent view intercepts the gesture, the button stays selected and checkPress() keeps reporting true. A cancelled press should end the pressed and selected state exactly as a release does. Otherwise the button looks and reports as stuck pressed.

Right now dispatchTouchEvent mirrors press state into selection only while the button is clickable. ACTION_DOWN sets _pressed and setSelected(true), and ACTION_UP clears both. ACTION_CANCEL is not handled, so when the system cancels a gesture (parent scroll intercept, window losing focus), _pressed stays true and the view stays selected until some later up event arrives. The Javadoc even records this as intended behaviour, which is the bug.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. A separate branch would only duplicate those two statements, and cancel needs no different handling. Both doc comments then need to say that cancel also ends the press. A test should send a down and then a cancel to a clickable button and assert that checkPress() is false and isSelected() is false. A down followed by an up should behave as before.